In the sign-in list adapter, the local that holds a post's picture is called `trendPhotoUrl`, but it holds only the picture key from `getTrendpicture()`, not a full URL. The full URL is built only when the image loads. The misleading name invites mistakes, so the local should be named after the field it holds. Behaviour stays the same.

In `SignInFragmentAdapter`, when `item.getTrendpicture()` is not empty, the code stores it in a final local `trendPhotoUrl`. It then prefixes `ConstUtil.qiniu_picUrl` only when calling `setImageUrl`, and passes the unprefixed value as the "picUrl" extra to `ShowBigPicActivity`. So the name claims a URL while the value is a bare picture reference. Someone reading the click handler could assume a full URL is already being sent. Renaming the local to `trendPicture` matches the getter and makes the two uses easy to tell apart. I am not changing what gets passed; whether `ShowBigPicActivity` expects the prefix still needs a look separately.

This fits the naming cleanup going on in the sibling adapters: `photoUrl` in `MyCourseAdapter`, `json` in `DailyFragmentAdapter`, `unit` in `FoodAdapter`. Both uses in this method must be renamed together, since the anonymous listener captures the final local. There is no behaviour to test beyond the code compiling. The image load and the intent extra should still receive the same values as before.